The new journey search screen needs to search "from now" when the user has not picked a time. It also needs to tell whether the query settings actually changed, so it can skip repeat searches and the history can keep track of searches. Today a journey query always sends its stored time literally, and two queries with the same settings are not treated as equal.

Ura3JourneyQuery builds its URL from baseUrl plus start and destination. Both locations are written as URA3 JSON through Ura3GsonResponseParser and URL-encoded. The time is sent as timeInUnixEpochMillis and arrival as isArrivalTime. The settings panel keeps its time as 0 to mean "now". If it hands that to the query as is, the server gets time=0, which is the epoch. I want 0 to be a sentinel that is resolved when the URL is built, so that a query built earlier and run later still means the moment of the request. The stored field stays 0 rather than being fixed in the constructor. I'll add that meaning to the class comment.

The query class does not override equals and hashCode, so the fragments that pass queries around cannot compare settings by value. I'll base equality on start, destination, the time field and the arrival flag. I use Objects.equals for the locations because either may be null, and this relies on Location having value equality, which I still need to check. Because the field holds 0, two "now" queries compare equal even though their URLs differ, and that is the behaviour I want. Tests should check that a zero time produces a current timestamp in the URL, that a nonzero time passes through unchanged, and that equals and hashCode agree, including when the locations are null.